Choosing "Fixed" as the wallpaper scrolling option in the launcher's settings has no lasting, checked effect on the wallpaper crop screen. When a user picks "Fixed" and then crops a new wallpaper, the crop screen should open already set to its one-screen mode, so the wallpaper is cut to a single screen and does not scroll. The settings hub's tests cover the grid, the dock, drawer sorting and badges, but nothing covers this link. It should be covered so that a fixed-wallpaper choice keeps reaching the crop screen.

The settings hub test already covers several settings screens: the headers built from launcher_usersettings_headers, the home grid and dock size being saved, PREFERENCE_CHANGED being broadcast on close, the drawer sort type, and badges turning off. Wallpaper scrolling is missing. In PreferenceBackgroundScrollingActivity the user picks a row in a list and confirms with an OK button. The choice probably takes effect later, when CropWallpaper opens and picks its crop mode. Since only this test file changes, I assume the production code already links the two, and what I need is a test that pins the link down.

I want to check the outcome the user sees rather than the stored preference key. That way the test does not depend on how the value is stored, and it still fails if the crop screen stops reading the value. So I build the scrolling activity, mark the second row of R.id.preference_list as checked ("Fixed", going by the list order, which I should confirm against the array), and click R.id.btn_preference_ok. Then I start CropWallpaper with an intent whose "data" extra is a 400 by 300 ARGB_8888 bitmap, so the crop screen has an image and never needs a gallery. Finally I assert that R.id.mode_h is selected. I read mode_h as the one-screen mode button, but that still needs a check in the crop layout.

Setting the checked item through ListView.setItemChecked imitates a user tap without depending on row views. This only works if the OK handler reads the list's checked position and not a click listener, which I should confirm. I also need the Bitmap and CropWallpaper imports, and I will extend the class comment to mention the fixed-scrolling case.